The ViewHolder constructor in RescueAdapter casts every findViewById result to the field's type. This is redundant on current Android SDKs and triggers lint "redundant cast" warnings. The same pattern appears in the other adapters. The casts that the compiler no longer needs should be dropped so the view-binding code is easier to read and the lint output is quieter. Behaviour must stay exactly the same.

The RescueAdapter.ViewHolder constructor looks up each child view with rootView.findViewById and casts the result. ImageView, TextView and AutoLinearLayout are each cast explicitly. Since API 26, findViewById is generic, so the return type is inferred from the assignment target. That makes these casts noise the compiler flags as redundant. The problem is only cosmetic, and the same boilerplate appears in the sibling adapters: StoreAdapter, RescuAdapter, ShopListAdapter, FindNearbyShopAdapter, ActivtityAdapter and OrderAdapter. I'll treat them all the same way.

I'll strip the casts and leave each assignment otherwise identical, including the R.id.all_rescute id for the all_rescue field. One line I deliberately keep is the cast to com.hedgehog.ratingbar.RatingBar on rb_item_home_xing, in both this class and StoreAdapter. That line is not a simple field-type cast with an imported name, and it uses a fully qualified third-party type. Keeping it costs nothing and avoids any doubt about what the field is declared as. In the BaseAdapter classes the RatingBar cast is the plain imported form, so it can go there. I should check that compileSdkVersion is at least 26, or the generic inference won't apply and the code won't compile. A wrong view type now fails at the assignment exactly as before, so runtime behaviour doesn't change. No new test is needed. A clean build and the existing list screens still rendering are enough to confirm it.